The presenter factories label the view dependency wrongly. In SingleSetPresenterFactory, the Provider<PaymentSuccessView> that supplies the presenter's second constructor argument is called "repositoryProvider", both as a field and as a parameter of the constructor and of create(). It actually supplies the root view, not a repository. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory have the same mislabel. Anyone reading or wiring these factories is led to believe a repository is being passed. The names should describe what is provided. Behaviour, argument order and public signatures must stay exactly as they are.

SingleSetPresenterFactory keeps six providers. In get(), it builds a SingleSetPresenter from modelProvider.get() and the PaymentSuccessView provider, then calls SingleSetPresenterMembersInjector to set the error handler, application, image loader and app manager. The view provider is named repositoryProvider. That is wrong, because its type is Provider<PaymentSuccessView>. In an MVP presenter, the second constructor argument is the root view, so a reader who sees "repository" ends up confused about what this slot holds.

The fix is a plain rename to rootViewProvider. It applies to the private field, the constructor parameter, the assignment in the constructor, the read in get(), and the parameter and forwarding call in the static create(). I could have dropped the type prefix and used a shorter name such as viewProvider. I prefer rootViewProvider because the other factories being touched at the same time (PayPresenterFactory, OrderToBePaidPresenterFactory, PayPassWordPresenterFactory) all move to that exact name. Keeping every factory consistent matters more than saving a few characters.

Java parameter names are not part of a method's signature, so callers of the constructor or of create() are unaffected. The type, the position and the argument order stay the same: model, root view, error handler, application, image loader, app manager. The risk is a missed occurrence. If the field declaration were renamed but a use in get() or the constructor assignment were not, compilation would fail. I need to catch every reference within each file. The existing comments about lazy provider resolution and post-construction field injection remain accurate and need no edit. Other presenter factories in the project probably share the same naming and still need a look, but that is outside this file.

Since nothing changes at runtime, a test should confirm behaviour rather than names. It should check that get() passes the view supplied by the second provider as the presenter's view, and passes the model from the first provider. It should also check that the four injected fields come from their own providers and that create() forwards each provider to the matching slot. Such a test would catch any accidental swap made during the edit.